The models page is rendered on its own, with a private composition context, so what it produces can differ from the models page the real settings screen shows. The import dialog's two buttons are also labelled from plain string resources instead of using the caption content the settings screen draws. I want rendering the models page to return exactly what the settings screen shows on that page, captions included, so checks against it match what users see.

Right now `render()` makes a fresh `ComposerImpl`, puts the activity in as `LocalContext`, runs `content` and keeps `composer.root` as the page. That is a separate composition with only the context local provided. Anything else the settings screen sets up around its pages is missing, so this tree can drift from the real one. The simplest fix is to stop building a parallel tree. I will call `activity.compose()` and take the models page from `activity.root`. The models page is the fourth child, index 3, and I will document that in a comment because the index is a hard assumption. If the page order changes, this lookup silently returns the wrong page, so a test should check that the returned node is really the models page.

In the import dialog, `button` currently fills its text child from a string resource. I will pass label 0 instead. Probably `button` skips the text child for that value, but I need to check that before relying on it. I will then add the caption by running the shared `SettingsLambdas` content inside the button. A small helper points `composer.current` at the button, invokes the lambda with `RowScope.INSTANCE`, and then sets `current` back to `button.parent`. That restore only works if `button` attaches its node under whatever `current` was at the time, which I will confirm. A test should check that each dialog button has exactly one caption, that the caption nodes sit under the button, and that later dialog content does not end up nested inside a button.